The base adapter class carries several differently named aliases for the same controller calls, one set per ad network's naming habit. The Chartboost adapter still uses the dismissed-style names for interstitial and rewarded close. Adapters should share one name per call, so the duplicates can go.

In the Chartboost adapter, the interstitial and rewarded close paths first record the close on the listener when a last type is set. They then call onInterstitialDismissed or onRewardedDismissed, and after that request a reload. BaseAdHandler keeps these dismissed names as aliases beside the closed ones because each adapter picked its own wording. I am reducing the base class to one method per controller call. So Chartboost should switch to onInterstitialClosed and onRewardedClosed, the names AdMob already uses. The alternative is keeping the aliases and letting each adapter go on with its own vocabulary, and that is exactly the duplication I am removing.

The reload calls stay as they are, and so does the recordClose guard. Unity needs the same rename, and AdMob and Vungle need their other aliases replaced. The dismissed methods are probably deleted from the base class, so I still need to check that nothing else calls them. A test should confirm that a Chartboost close still reaches the same controller callback and is followed by a load request.